When a "load more" request fails on the housing resource list, the page counter has already been advanced and stays advanced. The next load-more attempt then skips a page of results. A failed load should leave paging where it was, so that retrying fetches the missing page.

Today `OnMore` increments `page` before sending the request. The `doFail` callback in the request helper is empty, so a failure leaves `page` one ahead of the last page that actually loaded. The existing comments even say so: the page is advanced and not rolled back, and failures are swallowed. Type 36 is the list request that `doSuccess` routes to `listData`, so that is the request whose failure matters for paging. I'm keeping the increment-before-request pattern because the request probably reads `page` from shared state when it builds the parameters. I undo it in `doFail` rather than moving the increment into `doSuccess`.

The rollback is guarded by `httpType == 36 && page > 1`. That way a failed type 62 call, or a failed first-page load, doesn't touch the counter or push it below 1. It is worth checking whether a refresh resets `page` to 1 before requesting, which would make the guard correct there too. I'll also update both comments. A test should fail a load-more call and check that the next `OnMore` requests the same page again.